The audio playlist screen is hard to read and raises compiler and lint warnings. Every view lookup casts a result that already has the right type. The track-info callback qualifies each field and method with the outer class name. The listener figures are boxed by hand, and one branch of the cache-check task builds a local that nothing ever uses. I want this screen, and the toolbar setup in the shared base activity, tidied so the warnings go away and the code reads plainly. Behaviour, layout and the text of the track-info dialog must stay exactly as they are.

The activity looks up its views everywhere with findViewById. That covers the music controls, the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the content ad layout, and the fields inside the track-info dialog. Each call casts the result to ImageView, TextView, ImageButton, SeekBar and so on. Since findViewById became generic, the type is inferred from the assignment target or the parameter. So those casts are redundant, and the IDE flags every one. The same is true of the toolbar lookup in AndromoActivity.onCreate, so I'll drop that cast too. Bundle.getParcelable is generic as well, which makes the AudioItem cast on the restored "GettingTrackInfo" value unnecessary.

Dropping the casts does not change runtime behaviour. The compiler still emits a checkcast at the assignment or argument, so a mismatched view type still fails with a ClassCastException, at much the same point as before. The only calls without an assignment target are to AdManager.loadContentAd. There the inferred type comes from the method's parameter. That parameter is probably LinearLayout, given the old cast, so inference gives the same type.

The Runnable that fills in track info is the noisiest part. It writes Audio23503.this in front of removeDialog, getString, showDialog, isNewHtml and every trackInfo field. Runnable declares only run(), so unqualified names can only resolve to the enclosing activity. The qualifier adds nothing. The locals str and property tell the reader little. I'll rename them to shoutcast and newline, since that is what they hold. The listener counts and bitrate are wrapped in Integer.valueOf before being passed to getString's varargs. Autoboxing does the same thing, so I'll pass the ints directly. I'll split the long concatenation across lines so each SHOUTCAST field is visible. The order stays the same: status line, current/unique listeners, peak, max, bitrate, each joined by the line separator. The dialog text comes out byte-for-byte the same. The empty-info path still sets the title to item.title and the SHOUTCAST text to an empty string.

In the cache-check AsyncTask, the trailing else-if on activity.playlist assigns activity.cacheService to a local that is never read. It has no side effect, so removing it cannot alter what the task returns. The return wraps changed with Boolean.valueOf, which plain autoboxing covers. In onPostExecute, result.booleanValue() becomes plain unboxing. Both forms throw on a null result. doInBackground only ever returns the boxed boolean, so nothing new can fail there.

I considered leaving the casts where a base View type might be clearer. The ViewStub and the LinearLayout are both looked up by R.id.music_controls, before and after the stub is inflated. But the declared variable types already say what each lookup expects, and a cast on top repeats that. I'm keeping the null checks and the control flow exactly as they are. This is meant to be a no-op cleanup.

This should need no new test, but I'll check that nothing moved. The project has to build cleanly with the redundant-cast warnings gone. The play/pause toggling, the shuffle and repeat icon tints, and the swatch background should render as before. A test of the track-info dialog should pin the title for songs with and without a song title. It should also pin the SHOUTCAST block for online and offline status, and the empty SHOUTCAST text when info is null or TrackInfo.empty(). Restoring a pending track item from the saved bundle should still set restoringTrackInfo.